The POS main product grid always shows prices according to whatever member-price state the adapter was built with. When a cashier selects or clears a member, or the store turns member pricing on or off, the product cards should switch between regular and member prices. Right now they do not follow these changes.

PosMainProductAdapter already has the fields isOpenMemberPrice, isSelectMember and showMemberPrice, and convert probably reads them to decide which price to render. Nothing outside the adapter can change them after construction, though. So the host screen has no way to push member-selection or member-price-setting changes into the grid. The straightforward fix is to expose setters. setSelectMember and setOpenMemberPrice are plain void setters. setShowMemberPrice returns the adapter so it can be chained during setup, for example with font-size configuration.

I am not adding notifyDataSetChanged inside the setters. Callers may flip several flags at once and should refresh once, so they need to trigger the refresh themselves. The calling activity or fragment still has to be updated: it should call these setters when the member is chosen or cleared and when the setting loads, then refresh. A test should check that toggling the flags and refreshing makes bound rows show the member price only when the flags call for it, and the regular price otherwise.